The menu buttons' labels do not fade with their buttons. When a button's image fades out, or sits inside a group that fades, its text stays fully opaque blue under a translucent or vanished image. The label should fade along with the button.

In the draw method of FirstMenuButton, the image is drawn and then the label text is drawn with the shared FirstGame.me.font. The font's colour is set to Color.BLUE every time. That is fully opaque, so the text ignores both the actor's own colour alpha and the parentAlpha passed into draw. Any fade action on the button, or on its parent group, leaves the label solid. The image probably already respects that alpha through the batch colour it uses.

I keep the blue hue and replace only the alpha with color.a times parentAlpha, the same product the image should be using. I do not create a new Color instance on every frame. The font is shared and its colour is reset on every draw, so other users of the font are unaffected as long as they also set their own colour. A test should pin down that with alpha 0.5 on the actor and 0.5 from the parent, the font alpha comes out as 0.25. At full alpha the label should still be plain blue.